The message broadcast list item binding recognises its variables only by fixed integer ids (328 and 352). When the generated binding id table renumbers, for example after any data-binding variable is added elsewhere, callers setting the notice or long-click listener are silently ignored and change notifications go out under the wrong id. The binding should keep working whenever those ids shift.

Right now setVariable compares variableId against the literals 328 and 352 to route to setNoticeInfo and setLongClickListener. The setters call notifyPropertyChanged with the same literals. Those numbers are only positions in the generated BR table, so any renumbering makes setVariable return false for real variables and makes observers hear the wrong property. I want to compare against the named constants instead, BR.noticeInfo and BR.onLoneBindClick, and import com.norleno.yunbang.BR. The listener's constant name does not obviously match "long click listener", and the reason for that is unclear. Before switching, I still need to check that these names currently resolve to 328 and 352, so that behaviour stays the same today. Keeping literals with a comment would not stop the drift, so I am not doing that.

The sibling notice item bindings use the same literals and need the same swap, and so do other bindings with hardcoded ids such as 75, 477 and a field id of 0. A test should set each variable through the BR constants and confirm the setter runs and the matching property is notified. It should also confirm that an unrelated id still returns false and that null still clears the value.